The topic follow/unfollow path uses misleading parameter names. The topic's id is called `tagId`, and the follow record's id is called `blogId`, or `followId` in some places. The View interface even names its topic-id argument `followId`. These names differ across the contract, presenter and model, so it is easy to pass the wrong id. The names should consistently say "topic id" and "follow id" everywhere.

Today `postTopicFollow(tagId, token)` sends the topic's id and passes it back to the view together with `bean.getData().getId()`, which is the new follow record's id. `deleteTopicFollow(tagId, blogId, token)` gives only `blogId`, the follow record id, to the API, and tells the view `tagId` so it can update that row. The names fight this meaning. The contract's Model already calls the second delete argument `followId`, while the presenter and model implementation call it `blogId`. Worse, the View declares `postTopicFollow(long followId, long blogId)` and `deleteTopicFollow(long followId)`, where the first argument is really the topic id. A javadoc has to explain that mismatch.

I'm only renaming: `topicId` for the topic and `followId` for the follow record, across Presenter, Model and View in the contract and in both implementations. The comments change to match, and the View javadoc goes away because the names now carry its meaning. Argument order and types stay the same, so there is no behaviour change. The view class that implements `postTopicFollow` and `deleteTopicFollow` probably still needs a look so its parameter names match too. A test should check that delete still sends only `followId` to `apiService.deleteTopicFollow`, and that the view receives `topicId` first.